The Industry tests have private helpers for waiting on the lists while letting the clock run, for logging in, and for resetting singletons and the EventBus between tests. Other test suites need the same things, so these should be shared by all tests instead of living only in the Industry base class.

Today IndustryTestBase defines waitTicking. It polls a condition for up to 10000 ms, calling idleFor(100 ms) on the main looper and sleeping 20 ms between checks, because the lists refresh 200 ms after they show. It also defines logIn, which looks up the LoginActivity itself with next(...), and a cleanState @Before that unregisters every EventBus subscriber, clears sticky events, logs out and drops saved channels. None of this is specific to Industry. I want a single clock-advancing wait, await, in the common base, probably AppTest, so every suite polls the same way. I also want logIn to take the LoginActivity directly, so callers write next(screen, LoginActivity.class) themselves and it can be reused beyond Industry screens.

In LiveTest I swap both waitTicking calls for await and keep the conditions as they are: two rows on the live channel after switching to page 2, and two rows again after returning. The shared await still needs a check to confirm it advances the looper clock. Otherwise the delayed refresh never fires and these waits time out. The EventBus and login reset has to move to the shared base too. IndustryTestBase keeps only removeMyIndustryChannels. ChannelTest, IndustryNewsTest and IndustrySearchTest need the same substitutions.